The announcement detail screen hands its HTML to the WebView in a form that is meant to be URL-encoded. Announcements with characters such as "#" or "%" can probably render cut off or garbled, and Chinese text can too. Announcements should display exactly as written, as UTF-8.

Right now initViews calls webView.loadData(announceVo.content, "text/html;charset=UTF-8", null). The data argument of loadData is read as a data: URL body, so it should be percent-encoded or base64. Raw HTML probably breaks at the first "#", and a stray "%" is misread. The charset is also declared only inside the MIME string. I could base64-encode the content and pass "base64", but that adds a conversion step just to get around the API. loadDataWithBaseURL takes the HTML as it is, with "text/html" and "UTF-8" as separate arguments. I keep a null base URL, so relative links still have nothing to resolve against, as the existing comment says. I also leave the history URL null. The Javadoc mentions loadData and needs updating to match.

DatumSearchDetailActivity has the same loadData pattern and should get the same fix, with its comment reworded. Its comment currently says the encoding comes only from the MIME type. The Robolectric tests for both list screens read getLastLoadData. They must switch to getLastLoadDataWithBaseURL and check that the exact raw HTML, including the Chinese text, reaches the WebView without being encoded first.